The comment history adapter tints its rating bar through an unclear helper, `a_2.b`, imported from an unreadable package path. Nobody can tell what that call does without chasing it down. I want it to use the standard support-library drawable tint call, so the code is readable and matches the other adapters, with the colours and rules per rating unchanged.

Right now the adapter reads the rating into `ratingF` and tints the progress drawable. Any value at or below 1 is tinted red first. Then whole values 1 to 5 pick a colour: red, the `colortiles1` resource, blue, yellow, then green. A fractional value above 1, such as 2.5, matches no branch and keeps whatever tint the drawable already had. Every tint goes through `a_2.b(progress, colour)`, and that name says nothing about its purpose. The fix is to call `DrawableCompat.setTint` directly and swap the import. This is the same move the sibling adapters, such as the subject-wise one, are making, so the codebase ends up with one spelling.

I'm deliberately not folding the branches into a lookup table or removing the duplicated red branch for exactly 1. The comments document that behaviour, and this change should only make the call readable. One point still needs a look: whether the drawable is wrapped before tinting on older API levels. A test should pin the colour for each whole rating from 0 to 5 and confirm that a half step leaves the prior tint alone.